The audio playlist screen is hard to read and easy to break. The same local name is used for different ideas: whether the service holds this playlist, whether a row is the service's current track, and whether the pause button should show. Context-menu groups, a dialog id, the API level check and the write-settings intent action are raw numbers or strings, and a few casts and parameter names add noise. I want the code cleaned up so each name says what it means and each magic value has a named form, with no change in behaviour.

Right now a boolean called `currentPlaylist` shows up in several places with different meanings. In the service-connected callback, the auto-play path and the cache-state task it holds `playlist.isSamePlaylist(audioService.getPlaylist())`. In `updateControls` it holds `playing && isCurrentPlaylist()`, which really decides whether pause replaces play. In the `MENU_GROUP_PAUSE` and `MENU_GROUP_STOP` handlers it is true only when the playlist matches and `isCurrentIndex(trackIndex)` holds, so it is about the track, not the list. Sharing one name across these makes the auto-play rule "stopped, or paused on another playlist" harder to check. I will use `sameList` for the playlist comparison, `showPause` in `updateControls`, and `isCurrentTrack` in the menu handlers. All of these are locals, so renaming them does not change the logic.

The context menu builder passes group ids as the literals 11 to 19, while the selection handler switches on `MENU_GROUP_*` constants. I will use those constants when building the menu, so the two sides visibly agree. Before I do, I need to check each constant's value against the literal it replaces. For example, 15 is used for the "resume" entry and I plan to use `MENU_GROUP_PLAY_LATER`, so I must confirm that constant is 15 and that its handler resumes playback. If any mapping is wrong, a menu entry would trigger a different action. In the same way, `removeDialog(3)` should use the named dialog id for the track-info dialog once I confirm that id is 3.

For the platform values, `Build.VERSION.SDK_INT >= 23` becomes `Build.VERSION_CODES.M`, and the literal intent action becomes `Settings.ACTION_MANAGE_WRITE_SETTINGS`. Both constants have the same values as the literals they replace, so the behaviour does not change. I am leaving the request code 50 and the package URI string as they are, because this change is only meant to clarify names.

Two cast removals need a closer look. The `(AudioItem)` cast on `adapter.getItem(trackIndex)` can only go if `AudioListAdapter.getItem` already returns `AudioItem`; otherwise the code will not compile, so I will check the adapter. The `(Object)` cast in `servicePlaylist.equals((Object) playlist)` matters more. If `Playlist` declares an `equals(Playlist)` overload, removing the cast would call that overload instead of `equals(Object)`. That would compile fine but could change results, so I need to check the class for such an overload first. The comment there says equality is checked against the field rather than the argument, and that stays true.

I will also rename the `arg0` parameter in `onServiceDisconnected` to `name`, and `trackMetadata2` in both `TrackInfoTask.Listener.done` implementations to `metadata`. In the first listener the empty-metadata check still uses identity with `TrackMetadata2.empty()`, exactly as before. Parameter names have no effect on overriding, so nothing else needs to change.

A test should show that nothing changed. Auto-play should start only when the service is stopped, or paused on a different playlist, and the request should be consumed either way. The play and pause buttons should swap only when the service is playing this playlist. Each context-menu entry should still run the same action as before, especially resume, pause, stop, rewind and delete. Finally, the write-settings check should still pass on API levels below 23.